The base activity creates its tip dialogs and unregisters from the event bus through single-letter names such as `b`, `b.a`, `f`, `g`, `a`, `c().q`. They say nothing about what they do, and they probably don't match the QMUI and EventBus public APIs the project builds against. The base fragment has the same problem. Both base classes should use the libraries' real, named classes and methods so the code builds cleanly and is readable. Behaviour must not change: same icon types, messages, one-second auto-hide, cancelable rules and cleanup on destroy.

Right now the base activity holds two dialog fields, `loadingDialog` and `toastDialog`, both typed as `com.qmuiteam.qmui.widget.dialog.b`. Each of `showSuccessToast`, `showErrorToast` and `showLoading` builds one the same way. It creates a `b.a` with the activity, calls `f` with 3, 2 or 1, calls `g` with the message, and calls `a()` to get the dialog. `onDestroy` calls `super.onDestroy()` and then `org.greenrobot.eventbus.c.c().q(this)` before cancelling the dialogs. I can't tell from these names what any of them does. Given how they are used, they are probably the tip-dialog builder (set icon type, set tip word, create) and the default event bus's unregister. Nothing can be checked against the library docs while the names stay this way.

The fix is a direct rename to the named API. The fields and builders become `QMUITipDialog` and `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`. The unregister becomes `EventBus.getDefault().unregister(this)`. I keep the icon types as the literal ints 3, 2 and 1 instead of switching to named constants. That keeps the values exactly as they are and keeps this a pure renaming. Moving to constants can come later, once I've confirmed the mapping. The activity's superclass is also just `b`, and it's unclear what that is. I leave it for now and note that it still needs a look.

Behaviour must stay the same. The activity's loading dialog stays cancelable by back, as its comment says. The fragment's loading dialog keeps `setCancelable(false)`. Both toasts still hide themselves one second after showing. `onDestroy` keeps its order: call super, unregister, then cancel and clear any dialogs. Whether the activity always registers with the event bus before this unregister runs is still worth checking.

The base fragment needs the same treatment. Its import, its two fields, `showToast` and `showLoading` move to `QMUITipDialog`. Other callers probably refer to the old names too and will need the same sweep. A test should check three things. First, success and error toasts show a dialog with icon type 3 or 2 and the given message, and the dialog is dismissed after the delay. Second, the loading dialog uses type 1 and keeps its cancelable setting in the activity and in the fragment. Third, destroying the activity unregisters it from the event bus and cancels any open dialogs.